The currency rates list screen declares its callbacks and helper return values with an unclear project-local type, C_2, using C_2.a as the "nothing" result. Its composable content blocks and layout hash setters use an equally unclear two-argument function interface, Rv.p_2. This makes the screen hard to read and awkward to pass to or from ordinary Kotlin and Compose code that expects the standard types. The screen's signatures and results should use Kotlin's own Unit and standard two-argument function type. This should match the sibling UI files being brought in line, and behaviour and recomposition should stay exactly as they are.

Today RatesListScreen takes onRefresh, onNavigationClick and onActionClick as a_2<C_2>. When a caller leaves them out, it caches a fallback lambda in a composer slot: it reads A(), compares it against the l_2.a.a() sentinel, and stores it with s(). Each fallback calls ignoreFirstAction, ignoreSecondAction or ignoreThirdAction, and each of those just returns C_2.a. The two content blocks handed to PullToRefreshScaffold through d_2.d are anonymous Rv.p_2 implementations whose invoke returns C_2.a. The restart helpers updateRatesListScreen, updateHeaderRates and updateRatesContent, and the populateLazyList builder, also return C_2. HeaderRates and RatesContent hold the setter from node.b() in a local typed as Rv.p_2.

The problem is the types, not the logic. C_2 is plainly acting as a unit value, and Rv.p_2 as a generic two-argument function, but neither name says so. Code that already speaks kotlin.Unit and kotlin.jvm.functions.Function2 then has to go through these unclear types. I want this file to use the standard ones directly. It is part of a wider pass: the cash-request screen, the radio group and the radio button are moving from C_2 to Unit in the same way.

I will only substitute types. Unit.INSTANCE replaces C_2.a in every return, and a_2<Unit> and Rv.l_2<x_2, Unit> replace the C_2-parameterised forms. The anonymous content classes become Function2 implementations and keep their invoke(Object, Object) bridge to the typed b method. I am deliberately leaving a_2 and Rv.l_2 as they are. Swapping the zero- and one-argument interfaces as well would spread into every caller and into ScaffoldKt and LazyItemsKt, and would widen the change well past the unit type. A local typealias or wrapper would be the other option the code hints at, but it would just swap one unclear name for another.

Erasure covers the generics. The cached callbacks are still compared against the same sentinel and stored in the same slots, and the casts on read-back are raw a_2 and Rv.l_2, so recomposition keeps its slot layout. The group keys (621425167, 621426511, 550786609, -1999060683) and the $changed masks, such as (dirty & 112) | 12585984 and M0_2.a(changed | 1), stay the same. The risky spots are where a value crosses a boundary. d_2.d must accept a Function2, and node.b() must really return something assignable to Function2. That still needs a look at their declarations, since the columnSetHash and rowSetHash locals now depend on it. Anything that checks a callback's result by identity against C_2.a would also break once these return Unit.INSTANCE, so callers should be searched for that.

The change therefore has to land together with the other UI files: the cash-request screen, which also moves its empty-string helper argument to StringCompanionObject, plus ToggleableRadioGroup and RadioButtonKt. Any caller that builds a_2<C_2> lambdas for RatesListScreen needs to switch to Unit as well, or it will not compile against the new signature. Callers in other modules probably need checking too.

A test should show that RatesListScreen still composes with and without the three callbacks. When they are omitted, the fallback lambdas should be created once and reused across recomposition, and invoking one should return Unit.INSTANCE. The refresh callback should still reach PullToRefreshScaffold. The header and the rates list, including an empty one, should render as before.